When a user opens a push notification while the app is already running, the message activity that handles it stays open after the dialog is confirmed. It should close in that case, as it already does when the app was not running, so users aren't left on an empty screen.

In M2ANotificationBusiness, the activity gets finished only inside the branch where it is non-null and the app is not running. That branch starts SplashScreen and then finishes. When the app is already running, nothing starts and nothing finishes, so the message activity lingers after the positive button is clicked. The fix moves the finish out of that branch. The splash is still started only when the app isn't running, and any non-null activity is finished afterwards. I keep the null guard, because the activity can be absent. I don't want to put a second finish into an else branch, since a single unconditional call is simpler to read.

PushMessagesTest currently asserts that the activity is not finishing in the running-app case. That now has to become assertTrue(message.isFinishing()), which leaves the assertFalse import unused, so it goes. The test should also still confirm that no next activity starts in that scenario.